The generated Room implementation for GalleryDatabase still points its gallery DAO at the old cache package: the `galleryDao()` accessor returns `ItemSource` and builds a `PageCacheDaoImpl`, and the type-converter registry is keyed on `ItemSource`. The gallery DAO now belongs to the gallery feature package, so the database implementation should hand out the gallery feature's own DAO type and implementation. The open-helper configuration should also be created through the builder-style API rather than the positional constructor. This keeps the gallery database in line with the feature's DAO and avoids depending on the old cache classes.

Right now `GalleryDatabase_Impl` imports `ItemSource` and `PageCacheDaoImpl` from `app.cache.dao`. It stores a volatile `ItemSource _galleryDao`, lazily creates a `PageCacheDaoImpl(this)` inside a synchronized double-check in `galleryDao()`, and registers `ItemSource.class` with an empty list in `getRequiredTypeConverters`. The DAO for this database belongs to the gallery feature, so every one of these references has to move to `app.feature.gallery.dao.GalleryDao` and `GalleryDao_Impl`. I keep the double-checked lazy init and only change the field type, the return type, the map key and the constructed class. The abstract `galleryDao()` in `GalleryDatabase` probably has to declare `GalleryDao` as well, or this override won't compile. That needs a check.

The open helper configuration is currently built with the four-argument `Configuration(context, databaseName, _openCallback, false)` constructor. I'm switching to `Configuration.builder(context).name(databaseName).callback(_openCallback).build()`. It is more readable and matches the builder API. The old call passed `false` explicitly as the fourth argument, and the builder call sets nothing in its place. I need to confirm that the builder's default for that setting is also false, so behaviour doesn't quietly change. The null-context check before it stays as it is.

Other files have to change with this one. `GalleryDao` and `GalleryDao_Impl` have to exist in the gallery feature package with the queries the old DAO offered, and every caller of `galleryDao()` that expected an `ItemSource` has to be updated. A test should open the database and check that `galleryDao()` returns a `GalleryDao_Impl`, and that repeated calls return the same instance. It should also check that `getRequiredTypeConverters` is keyed on `GalleryDao`.